In the situation editor, a Timestamp condition that uses the DATE function does not survive being saved and reopened. Its value, for example 12/24/26 09:30:00, has a blank in it. When the formula is written out and read back, the date is split at that blank and the condition breaks. Users expect Apply to store the whole date as one value in the formula text. Reopening the situation should then show the same DATE condition with the same date, so date-based situations can be edited without losing data.

Today `text(ExpressionPredicate)` builds a predicate as "*FUNCTION attribute *OP value" from `p.value()` as it is. The parser splits the formula into tokens, and after the operator it takes a single token with `next()` as the value. A DATE value such as "12/24/26 09:30:00" has a blank in it, so only "12/24/26" becomes the value. "09:30:00" is left over as a stray token that the parser then has to deal with. So the saved formula cannot be read back into the same predicate.

My fix is to quote a value that contains a blank when writing, so it stays one token. Then, when parsing, I unquote it for the `ExpressionPredicate`. I only add quotes when the trimmed value has a blank, has no "(" (lists are written with their own parentheses and handled by the "(" branch in the parser), and is not already wrapped in single quotes. On the reading side, I strip the quotes only when the token is longer than two characters, starts and ends with "'", and has a blank inside. That matches what I write, and it leaves quoted values without blanks as they are today.

`t.text` keeps the quoted token, so the formula text round-trips exactly, while the predicate holds the bare date, which the DATE dialog expects. I'm not changing how the tokenizer splits text. I'm assuming it keeps a quoted run with blanks together as one token; I still need to check that in `next()`/`peek()`, otherwise the quoting does nothing. The test should apply a DATE condition and check that the stored formula ends with `*DATE #NTSYSTEM.Timestamp *EQ '12/24/26 09:30:00'`. It should then switch away and back, and check that the reopened grid shows "DATE 12/24/26 09:30:00".